Test hosts each keep their own copy of a helper that returns the content of the latest popup window. Some copies return a popup that has already closed, or crash when none was ever shown, while others return null. Tests should share one consistent way to read the popup that is showing.

Today CameraHost and ClassroomHost each define popup(). It returns null when the latest popup window is missing or no longer showing. GalleryHost and MeasurementScreens have their own versions that just call getContentView on shadowOf(application).getLatestPopupWindow(). Those throw when no window exists and hand back a closed popup as if it were open. ModifyCalibrationPopUpTest inlines the same Robolectric call. Assertions about whether a popup is open therefore depend on which host a test goes through.

Since CameraHost and ClassroomHost already extend LiveHost, I'll put one public static popup() there, keeping the null-safe, isShowing-checked behaviour, and delete the copies. The now-unused PopupWindow and RuntimeEnvironment imports in those files go too. CameraControlsTest can call the inherited popup(). ModifyCalibrationPopUpTest calls LiveHost.popup(). GalleryHost is not a LiveHost subclass, so its callers probably need to reference LiveHost.popup(); that still needs a look. A test should check that popup() gives null after a popup is dismissed and gives the content view while it is showing.